The canvas and midlet fields that hold user settings and animation state have misleading names. The sound toggle is stored in a flag called `fixedEnabled`, vibration in `useLevel`, and the animation-loop flag is called `dirty`. On the midlet, the screen-state field is called `gameOverMode`, and the constructor flags are `animate`/`fixed`. Anyone reading the code or the tests has to reverse-engineer what each one means. Rename these fields so they say what they hold, with behaviour unchanged, and keep the menu tests describing the same checks in the clearer terms.

Today, `BaseCanvas.dirty` is what keeps the `run()` animation loops going. `showNotify` sets it true when it starts `animThread`, and the loading loop polls it until the gauge reads 100. `fixedEnabled` is what the "Sound: on/off" menu item flips, `useLevel` is what "Vibration" flips, and both are persisted in `destroyApp`. None of the names hint at this. The midlet's `gameOverMode` is not only about game over: it selects the screen, with values such as 1, 7, 9 and 11 steering colours and overlays. So I am renaming to `animating`, `soundEnabled`, `vibrationEnabled` and `screenState`. I am also renaming the constructor arguments `animate`/`fixed` to `hasSound`/`hasVibration`, to match what they probably mean.

This is a pure rename, so every reference has to move together. That includes BaseCanvas's `run()` and paint paths and TopScoreMidlet's `commandAction` and `destroyApp`. It also includes the IBP2 `showScreen` override, GameTest and this menu test. Any other subclasses or tests that touch these fields still need a look. The write order in `destroyApp` stays the same, sound before vibration, so saved records still load into the right fields. In `commandAction`, the cast `((BaseCanvas) canvas).dirty` can become a plain `canvas.animating`, because `canvas` is already a BaseCanvas.

In the menu test, the checks keep their meaning. The help-page waits check that animation is running and that the expected page is in the body. The sound/vibration toggle test asserts the canvas flags flip along with the menu labels. The resource-loading test asserts that a stored record sets sound off. After the rename these tests should pass unchanged in substance. That is the real test: the code still compiles and the existing assertions hold under the new names.